The sign-in test only enters text through hardware key events, so the soft-keyboard path into the login form is never exercised. Typing with an on-screen keyboard should fill the password field just like a remote does. A test should catch it if that path breaks.

SignInTest signs in as "demo" with an empty password and waits for "Enter your username and password." It then moves up with DPAD_UP, types "wrong" through the tv.type helper, and submits with DPAD_DOWN and DPAD_CENTER to reach "Wrong username or password." All of that goes through key events. Text from a soft keyboard arrives another way, through the input connection that FlexTvCanvasView returns from onCreateInputConnection. Nothing in the test reaches that path today.

Rather than add a separate test, I'll use the second attempt in this flow. I get an input connection from tv.canvasView() with a fresh EditorInfo and call commitText("wrong", 1) on it, with a comment that this attempt uses the soft keyboard. The error message then shows that committed text reaches the focused field and that submitting still works after it, since only the way the text is entered changes. This needs an EditorInfo import. Separately, I'm removing the section-divider comments from FlexTvCanvasView, which doesn't change behaviour.